When the native player is created, it starts out ignoring any rotation or mirror mode the app has already set, so the video renders unrotated and unmirrored until those settings are applied again. Separately, completion and error callbacks can crash when they arrive after the player's state machine is gone. Both need fixing so that playback reflects user settings and late callbacks don't crash the app.

Where the native player is set up, we attach listeners, public params and the video surface, but we never pass the stored renderRotate and mirrorMode fields. A caller who sets rotation or mirroring before the native player exists therefore loses that setting. The simplest fix is to push both values right after setVideoSurface, the same way the surface is handed over. I still need to check that the setters for these fields store the value even when no native player exists yet, and that their defaults are harmless values the native setters accept.

In InnerCompletionListener.onCompletion and InnerErrorListener.onError we call stateMachine.setState without checking it. If stateMachine has been cleared, for example during release, a late native callback throws. I'll guard those two calls with a null check and leave the completed flag and the user listener dispatch as they are, so the app still hears about the event. Tests should cover two things: rotation and mirror mode set before preparing reach the native player, and completion or error with a null stateMachine forwards to the listener without throwing.